In FMActivity, the code that applies the pop transition when the activity finishes with animation stores the configured pop animation names in variables named "enter…". That misleads anyone reading or changing the exit path. The names should say they hold pop animations. Behaviour must stay exactly the same.

When `animated` is true, this method reads "package.name", "fragment.anim.pop.in" and "fragment.anim.pop.out" from `Configure.instance()`. It resolves each pop value with `getResources().getIdentifier(..., "anim", packageName)` and hands the two results to `overridePendingTransition`. The logic is right. The problem is that the locals are called `enterInAnimationResourceId` and `enterOutAnimationResourceId`, names that probably come from a copied enter-transition block. A reader would reasonably expect them to hold the "enter" config keys. They are also strings, not resource ids, but I'm only fixing the enter/pop mismatch. Renaming the ids too would be a bigger change than this fix needs.

I'll rename them to `popInAnimationResourceId` and `popOutAnimationResourceId`, matching the config keys. They are method-local, so nothing outside the method refers to them and no other code needs to change. The config keys, argument order and resource lookups all stay the same. A test should only confirm that an animated finish still passes the pop in/out identifiers to `overridePendingTransition`.